The result callbacks in the files view-model package take a one-argument callback from a custom invoker type. Kotlin lambdas from the fragments can't be passed straight in. They should accept standard Kotlin function types so Kotlin callers can hand over lambdas directly.

DismissingResultCallback holds a BaseFilesViewModel and a one-argument callback typed as UnaryInvoker. It calls autoDownloadFiles on the view model, then forwards the result to the callback. Its class comment says the callback must be non-null. The problem is the type. Kotlin callers in the files screens work with lambdas, and a lambda compiles to kotlin.jvm.functions.Function1, not to this custom interface. So every call site needs some bridging. I swap the field and constructor parameter to Function1. I keep it raw, to match the existing untyped forwarding. The class's own body should keep working as long as it only calls invoke on the callback, which I still need to confirm.

The same swap applies to the sibling classes ForwardingResultCallback and CallbackAdapter, and to ResultObserver in the personal package. Converting them all together keeps the callback type the same across the package. Every place that builds these with a UnaryInvoker needs a look so it passes a Kotlin function instead. A test should check that the wrapped function receives the forwarded result, after autoDownloadFiles has run.